When the edited copy of a document at "fullPath" cannot be copied over its local address, the viewer only prints the error and still reports the document as saved and starts an upload. It should stop there instead. Uploads must also not be attempted when there is no file to send, and the chosen locale should actually reach the activity's resources.

Right now the save handler reads "fullPath" from the intent extras and copies that file over params.getDocumentLocalAddress(). If the copy throws an IOException, the catch block only calls printStackTrace, and the code falls through to the saved event and the upload. So a failed copy gets reported as a save, and the stale local file is uploaded. The simplest honest fix is to return from the catch. That way nothing after the copy runs, and the comment above it has to say that no saved event or upload follows. I prefer the early return to wrapping the rest in a success flag because the rest of the handler has nothing to do once the copy fails.

In the upload path, FileUploadTask is built with file.getAbsolutePath() under a check that only looks at documentUploadAddress. If file is null, which can probably happen when an earlier step produces nothing, that call throws. I'm adding file != null to the same condition, so a null file takes the same route as a non-http address: no task is created. Separately, the locale helper sets Locale.setDefault and fills a Configuration but never applies it. It needs getResources().updateConfiguration with the display metrics. Tests should check that a failing copy sends no saved event and starts no upload, that a null file with an http address creates no task, and that resources report the new locale.